The change-phone-number request screen's view model module is not wired into Hilt. Today it depends on placeholder `common` types: a `SavedState`, a `Codec` and a `ChangePhoneNumberRequest` class. Hilt cannot inject the view model's input from the real saved state, so the screen cannot be built by the DI graph. The module should supply the view model's input data from the AndroidX saved state handle, decoding the stored bytes the same way the rest of the app does.

Right now `createRequest` reads "user_id" and "phone_number" byte arrays from a `common.SavedState` and decodes each into a `SecretString` with `Codec.Default`. It returns `ChangePhoneNumberRequestViewModel.ChangePhoneNumberRequest`. The object has `@Module`, but no component is declared for it, so Hilt never installs it. The confirmation and insurance documents modules are being moved to the same setup, so I want this one to match them. I'll annotate it with `@InstallIn(ViewModelComponent::class)` and make it internal. I'll alias `androidx.lifecycle.SavedStateHandle` as `SavedState` so the signature stays readable. Decoding moves to `ProtoBuf.decodeFromByteArray`. That matches how the rest of the app encodes `SecretString` and `User` into extras, and it drops the unclear `Codec` wrapper.

The return type becomes `ChangePhoneNumberRequestViewModel.InputData`, which is the type the view model will ask for. The view model class itself has to switch to that name too. The semantics stay as they are. A missing "user_id" still fails through `requireNotNull` with IllegalArgumentException. An absent "phone_number" still yields null, and a decode failure is not caught. A test should pin down three cases: a full saved state, one without "phone_number" (null phone number), and one without "user_id" (throws). It should also check that bytes encoded with ProtoBuf round-trip. The activity that launches this screen probably needs to write ProtoBuf bytes under those keys, so that still needs a look.